The dining booking manager no longer builds against the shared libraries it depends on. The collections helper has moved into the common utilities module. Itinerary types are now a proper type instead of plain strings. Events record failures through a dedicated exception setter. The manager interface expects its cache-control methods to return the manager itself. The "everyone but the reservation owner" filter is no longer nested inside the reservation presenter. The manager should compile against these updated APIs while keeping its behaviour: error reporting on failures, the dining-only itinerary lookup, and excluding the owner when rebuilding a modified party.

Today this manager leans on several things that no longer match the surrounding code. It imports `CollectionsUtils` and the static `isNullOrEmpty` from the dine util package, but the shared helper now lives under `com.evtetec.wdpro.commons.utils`. Other dine classes, such as the new analytics util, already import it from there. Keeping a second copy in the dine module would just drift, so I'll point both the static and the class import at the commons version and leave the call sites alone.

`noCache()` and `preload()` are declared to return `Object` and both return null. The `DineBookingManager` interface probably now narrows these to return the manager type, so the overrides have to declare `DineBookingManager` or they won't satisfy it. I'm not changing what they do. They still return null, and whether they should return `this` or a wrapped instance is a separate question I won't fold in here.

In the itinerary query, `itineraryTypes` is built as a `List<String>` from `ItineraryType.DINING_ITINERARY_TYPE`. The constant is evidently no longer a string, so the list becomes `List<ItineraryType>`, still holding only the dining type. Whatever method consumes it probably takes the typed list now; I should check that call and the date window built from `getDestinationCalendar()` still line up, though neither needs editing here.

The error paths in select offer, create order, cancel with reservation details, retrieve reservation details, and assign dining guests all call `event.setResult(e)` with the caught exception. That worked only because the event's result setter accepted a throwable; the event API now has `setException`, which says what is happening and keeps the result slot for real payloads. I'll switch each catch block to `setException` and keep the `DLog.e` messages and the `return event` as they are. The select-offer path catches both `IOException` and a general `Exception`, and both branches need the change, or a stray runtime failure would go down the old path.

When the new party size equals the current number of guests, the manager rebuilds participants by filtering `mReservationParty` with `DineReservationItemPresenter.NoOwnerFriend`. That nested predicate is tied to a presenter even though it's pure model logic. I'll use the top-level `NonOwnerFriendPredicate` in the dine model package, built the same way from `dineReservationWithFacility`. An alternative is to keep the nested class and just reference it, but moving it out lets the manager and the analytics code share it without dragging in the presenter. I need to make sure the new predicate keeps the same owner check, especially when the owner entry is missing from the party list.

For tests, I want each failing branch to yield an event carrying the thrown exception, including the generic-exception branch of offer selection. A same-size modification should pass every party member except the owner to `DineUtils.transformFriendsIntoGuests`. The itinerary request should carry exactly the single dining type. A small compile-level check that `noCache()` and `preload()` are typed as `DineBookingManager` is cheap and catches interface drift early.